The test asserting that a shop image shows the placeholder before the real image arrives is unreliable. It waits for a drawable and checks the resource id it was created from. It should instead check that the placeholder is shown as soon as loading starts, and then still confirm that the decoded image replaces it.

Right now imageLoadsFromTheShopOverThePlaceholder calls ImageBindingAdapters.loadImage and then polls with TestShop.waitFor(image::getDrawable). It then compares the placeholder resource id against shadowOf(...).getCreatedFromResId(). That depends on two things. First, Glide has to have started its request while the test polls. Second, the shadow has to record a created-from resource id for whatever drawable Glide sets. Glide probably holds requests until the activity's lifecycle reaches a started state. So I first call Glide.with(activity) and idle the main Looper, which lets Glide attach to the screen's lifecycle before the image view is built.

With requests starting right away, the placeholder should be on the view as soon as loadImage returns, so I no longer poll for it. To compare the placeholder without going through the shadow's resource id, I check that ContextCompat.getDrawable(activity, R.drawable.placeholder) and image.getDrawable() share the same constant state using assertSame. This probably holds because drawables loaded from the same resource share that state. That needs the ContextCompat import. The later wait for a GlideBitmapDrawable stays as it is, so the test still confirms that the real image replaces the placeholder.